The names carried by GetScheduledOperationsRequest.OperationType values are camel-cased, such as "CreateDidOperationOperationType". They do not match the proto enum identifiers, such as CREATE_DID_OPERATION_OPERATION_TYPE, that users see in the object names and in the schema. Looking a value up by its proto name, and reading the name back from toString, should both give the real enum identifier. That way a request built from a name string behaves the same as one built from the object.

Each OperationType object is built with a numeric value and a name string. Today that string is a camel-cased form like "AnyOperationType" or "ProtocolVersionUpdateOperationType". The toString shown here prints "...OperationType.${name ?: "UNRECOGNIZED"}(value=$value)", so the camel form is what users see. Any lookup keyed on name would also expect it. A user who writes the proto identifier, CREATE_DID_OPERATION_OPERATION_TYPE, the same name as the Kotlin object, probably gets no match.

The fix I prefer is to make each name string equal to its object identifier for all six values, from ANY_OPERATION_TYPE (0) through PROTOCOL_VERSION_UPDATE_OPERATION_TYPE (5). The alternative would be to keep the camel strings and translate inside a lookup function. That leaves toString disagreeing with the proto and adds a second naming scheme to maintain. The numeric values stay exactly as they are, so wire encoding is unaffected. The unrecognized case keeps a null name and still prints UNRECOGNIZED.

I still need to check whether anything else matches on the old camel strings, such as JSON mapping, logging or other tests, and whether the other generated enums in this package use the same camel convention and need the same change. The test should pin down that a request built with OperationType.fromName("CREATE_DID_OPERATION_OPERATION_TYPE") returns the same scheduled operations as one built with the object directly.